Two methods in the Theme class have names that say the opposite of what they do. The "set" method for flexible text only returns a color. The toolbar "icon" getter actually sets the toolbar's title text color. Their Javadoc has to apologise with "despite the name". Callers are easily misled. They should be renamed to match their behaviour, with no change in what they do.

At present, setCurrentThemeForFlexText looks up the current theme and the text view's name and returns a color, with Color.TRANSPARENT when the key or theme is unknown. It sets nothing. getCurrentThemeForToolBarIcon returns void and only calls setTitleTextColor on the toolbar. An unknown theme leaves the title color unchanged, and the method has nothing to do with icons. The names are swapped in spirit, which is why the comments carry disclaimers. I rename them to getCurrentThemeForFlexText and setCurrentThemeForToolBarTitle, and I trim the Javadoc to plain descriptions. The bodies stay as they are.

I could keep the old names as deprecated aliases. This looks like an app-internal abstract utility class, though, so a clean rename with caller updates is simpler. The known callers are setCustomTheme in MainActivity and the text-color line in WordTextView. I still need to search the project for any other uses before building. Behaviour is unchanged, so existing expectations should still hold. A test should check that an unknown name yields transparent and that the white theme gives a black toolbar title.